The personal-info edit screens pass bare numeric request codes such as 2230 and 2227 between activities, fragments and layouts. The launcher and the result handler have to agree on these numbers by hand. Replace them with shared named codes so they cannot drift apart.

The about fragment's onActivityResult checks requestCode == 2230 to recognise the address-edit result. It ignores results with null data. CenterManagerActivity forwards case 2230 to the fragment only while the fragment is attached. UICenterInfoTopLayout launches the area picker with 2230. The value lives in three unrelated places, and nothing ties them together except the number. The same applies to 2227 for trade, which the top layout, MenuCenterMeActivity and the two account activities pass as changeType. It also applies to 2219 through 2223 and 2229.

I'll use the existing YWConstants class in org.belveto.framework.globle.yw. I'll give it named codes such as ALTER_PER_ADDRESS and ALTER_PER_TRADE. Each call site references the constant and imports it. This is better than a per-class static, which would just recreate the duplication.

Each constant must keep its old value. Any place still using a literal, for example 2226 for the signature, probably needs a later look. A test should pin that picking an address still reaches aboutResult through the activity forwarding.